Code across the package calls static string helpers on TextUtils, namely decode, decodeText and orEmpty. TextUtils has none of them, so those callers do not compile. I want the calls to resolve and to give back a plain empty string, so the package builds again.

Today TextUtils holds the EMPTY_STRING constant and the drawingState accessors, but no static String helpers. Callers probably reference TextUtils.decode, decodeText and orEmpty, each with a single String argument, and the build fails on those lookups. I'll add all three as public static methods that return "" whatever they are given. I prefer "" over echoing the argument or returning null. The argument's contents stay unread. Null would show up as the text "null" wherever the result is concatenated or appended.

Because the argument is never touched, a null argument is harmless. Many sibling classes in the package need the same treatment: TaggedResult, FontEntry, PathFigure, KeywordUtil and others each get their own helpers, matched to the names their callers use. A test should check that each method returns "" for an ordinary input and for null, and that the calling classes compile.